When a player accepts a bonus in the notifications inbox and the server refuses it as expired, the inbox test only checks that the balance is unchanged and that the bonus stays acceptable. It never checks that the server's message, "This bonus has expired", shows on that bonus row. The test should prove that the player sees the reason on the bonus itself.

Today the test has a helper, clickInRow. It measures and lays out the notification list at fixed sizes, finds the child row whose text_view_headline matches a headline, clicks a view inside it, and settles. Finding the row is locked inside that click, so nothing else can look at a row's other views. The refused-bonus test for n4 asserts the adapter's acceptable flag, the unchanged balance and the server record's acceptable field. It says nothing about what the row shows. The dialog's state handler is meant to put the server's messages on the adapter when the error code is in the ignored list, and I want a test that guards this.

I'll move the measure, layout and find steps into their own helper that returns the row, and have clickInRow call it, so clicking works as before. Then, after the n4 refusal, I'll wait until the "Weekend reload" row's text_view_body reads "This bonus has expired", and assert that text. The wait comes first because the handler updates the adapter asynchronously and the list may rebind a little later. The helper lays out the list again on each call, so the new row view is picked up. This test depends on BONUS_EXPIRED being among the ignored codes, and on the error model exposing its messages.